On the UV measuring screen, if the user leaves the screen mid-measurement and comes back, the measurement does not pick up again: incoming sensor data is no longer received and the progress can misbehave. Returning to the screen should resume measuring cleanly, with a single progress timer.

The fragment creates a new Timer each time it starts progress, which fires every 50 ms and updates the bar through mHandler on the main thread. It assigns mTimer without cancelling whatever timer was already there. If that path runs twice, two timers post ticks and the bar jumps ahead. The fix is to cancel any existing mTimer before creating the new one. Progress should still complete after roughly 101 ticks, as the existing comment says. Separately, the fragment probably tears down mDataReceiver and pauses mSensor when it stops. Nothing in the shown code restores them when the user returns.

I plan to override onStart so that when mDataReceiver is null it calls setupReceiver and, if mSensor is non-null, calls mSensor.resume. Guarding on the null receiver keeps the first start from registering a receiver twice, assuming setupReceiver already ran during creation. That assumption, and whether the stop path nulls the field, still needs a look.

A test should background and foreground the fragment mid-measurement. It should check that exactly one receiver is registered, that sensor data resumes, and that progress advances at the normal rate.